When Firebase issues or refreshes the device's FCM token while a user is logged in, the token never reaches the server. The listener service crashes on a bad cast instead, so that device gets no push notifications. Token refresh should register the device, and it should be testable.

Today MyInstanceIDListenerService builds a UserApi by casting getApplicationContext() to Activity. The application context is never an Activity, so that cast throws and addGcmKey is never called. The fix in the app code is to have ApiAdapter and UserApi take a plain Context. ApiAdapter only calls getApplicationContext() on it and casts that to application_variable, so a Context is enough. I should probably check whether the stored field is used in any Activity-only way elsewhere in ApiAdapter.

For the test harness, AppHost needs a way to fire the refresh the way the SDK does. I'll resolve the service for the com.google.firebase.INSTANCE_ID_EVENT action within the app's package. Going through the manifest, rather than hard-coding the listener class, checks that the service is really declared. Then I build it with Robolectric, call onTokenRefresh, and settle. A missing class becomes an IllegalStateException.

The test saves credentials, launches through the splash, and refreshes the token. It then checks that a notification sent to uid u1001 reaches FirebaseInstanceId's token, which proves the device was registered.